The report screen (the fragment that shows account, operations, deported-transactions and scratch-card reports) does not build against the project's real libraries. It calls the network layer, the filter dialog builder, the action bar, drawable tinting and the search box through short, meaningless names and imports a dialog helper from a package the app no longer uses. It should compile against the standard Retrofit, AppCompat and AndroidX APIs and the app's own dialog package. Loading, filtering, searching, the 401 and 4400 logouts and the status alerts must keep working exactly as they do now.

Right now this fragment talks to its libraries through names that tell me nothing. The account report request is typed as kd.b_2, started with F, and answered through a kd.d_2 whose methods are a and b. The response is a v_2 read with f(), a() and b(). Elsewhere, AlertDialog.Builder is driven through n, d, k and o, the action bar through z and y, the search listener implements a and b, and the icon is loaded with f.a_2.b and tinted with DrawableCompat.n. What each of these does is unclear from the name alone, and together they keep the file from building against the actual dependencies. The DialogHelper import also points at a bare dialogs package rather than app.dialog, where the sibling fragments are moving it.

I work out each mapping from how the surrounding code uses the value. In both report callbacks, f() gates a branch that then dereferences a() and calls getRecode, getStatus, getRedesc and getData on it, so these are Retrofit's isSuccessful() and body(). b() is compared against 401 and, in the operations path, shown as a raw number, so it is code(). The two callback methods are onResponse and onFailure, since the second one receives a Throwable. On the builder, n takes the label, d takes true, k takes a button text plus a click listener, and o comes last, which makes them setTitle, setCancelable, setPositiveButton and show. On the action bar, z always takes the main report title and y an empty or secondary string, so they are setTitle and setSubtitle. In the search listener, the method that filters reportItems is onQueryTextChange and the one that just returns false is onQueryTextSubmit.

I use the real framework names and don't add a wrapper layer over the unclear ones. DistributorUsersFragment, StatusOperationsFragment and PayOfferFragment are moving to retrofit2.Call, Callback and Response and to app.dialog in the same way, so a local shim would leave this file as the odd one out. For the icon I call androidx.appcompat.content.res.AppCompatResources.getDrawable by its fully qualified name, because that avoids adding another import line. I keep the null check before setTint, because a missing drawable should still just leave the dialog without an icon.

Behaviour has to stay identical, so I change no control flow. The isAdded() and getActivity() guards stay around every view and getString access, which matters because the reply can arrive after detach. The header totals are still reset in the failure branches. Result code 1 still shows rows and raises the alert when status is 1. In the accounts path, 4400 still triggers delayedLogout and any other code still falls back to showHeaderOnly(12). In the operations path, pageType 3 with ac_type 11 still routes to showChargingCards. A 401 still logs out in both paths, and the operations path still shows the raw response code for other failures.

The ApiClient methods also change name: queryAccounts becomes getAccountsReport and queryOperations becomes getOpsRep. I still need to look at the ApiClient interface to confirm those methods exist under these names and return Call of HelpPropTwo of the matching list type. Otherwise this file will move from one compile error to another. The same goes for app.dialog.DialogHelper keeping its show(activity, title, message, int) signature.

For verification, the first check is that the module compiles. After that, a test with a mocked call should check that a 200 response with recode 1 fills the list for accounts and for operations, and that a 200 response with status 1 also raises the alert. It should also check that recode 4400 and HTTP 401 each schedule a logout. Another case is a late response after the fragment is detached, which must touch no views. Finally, the filter dialog should open with the tinted icon and its confirm button, typing in the search box should filter while submit does nothing, and each pageType should set the expected title and subtitle.